The to-do list adapter creates a new database helper every time it builds a view holder. As the list grows, these helpers pile up and are never reused. The adapter should keep one helper for its whole life. This fits the wider effort to stop leaking database resources.

Right now, onCreateViewHolder in TodoListAdapter assigns a fresh TodoListDBHelper to the shared todoListDBHelper field on every call. It then calls getWritableDatabase so the table exists before any delete runs. The click handlers read that shared field, so only the newest helper is ever used. Each older helper is simply dropped, and whatever database connection it opened is left to the garbage collector. RecyclerView creates a number of holders during the first layout and while scrolling, so this happens repeatedly. The fix is to create the helper only when the field is still null. I could close the old helper before replacing it, but handlers bound to earlier holders read the same field, so one long-lived helper is simpler and avoids swapping the object under them.

The dialog field still gets replaced per holder, so I need to reword the comment to say the helper is created once and only the dialog changes. I'll keep the getWritableDatabase call on every holder; once the database is open it probably just returns the same one. The activity builds a new adapter on each refresh, so each adapter should hold exactly one helper. A test should check that creating many view holders leaves the field pointing at the same helper instance, and that deletes still work.